Requests that fail do not clean up well. A 404 with no body does not end in the usual "404|…" error message, connections from failed attempts are left open, and an interrupt during the wait between retries is swallowed, so retries continue and the caller never sees the interrupt. A failed request should release its connection, report its status, and stop promptly when interrupted.

Inside the retry loop, the HttpURLConnection is a local inside the try. So the finally block, which already closes the output stream, cannot reach it, and a failed attempt never disconnects it. I'll declare `con` next to `os` so the finally can disconnect it whenever `responseCode` is not 200, which is when the connection is not handed back. I'd rather not disconnect on every path, because a 200 response presumably still reads from the connection afterwards. The sleep's catch clears the interrupted flag and loops again. I'll restore the flag and break, so the loop exits and the existing `responseCode != 200` check throws the last status.

The bodiless 404 case sits in HttpResponse's constructor. `getErrorStream()` returns null when there is no body, so it falls back to `getInputStream()`, which probably throws for an error status. I'll only fall back for codes below HTTP_BAD_REQUEST, and disconnect on an IOException while reading. A test should assert that a 404 sent with no body gives the same "404|…" message as one with a body.